The edit screen has two weak spots. When it is destroyed mid-recording, for example because the phone is rotated, nothing checks that the microphone recording stops, so an old recorder may keep running next to the new screen's one. Its playback test also never plays anything: it assumes the track's head stands still and forces the end by moving the end bar. The editor should release the microphone when it goes away, and playback should stop on its own when the position reaches the end. The tests should show both behaviours the way a user meets them.

Today the playback test sets the start bar to 1000 ms, presses play, checks that `player.position` equals `RATE`, and then drags the end bar to 1000 to make the position reach the end. The comment admits why: under the stock `ShadowAudioTrack` the playback head never moves, so the player could never reach the end by playing. The test covers the stop-at-end check only by moving the goalpost. It says nothing about the player actually advancing.

To make the head move, I give the test its own AudioTrack shadow. It counts every short passed to `native_write_short` as played at once and reports that count from `getPlaybackHeadPosition`. A short counts as a frame, which probably holds because the player writes mono. `flush` resets the count, since the player probably flushes when it seeks or restarts, and a stale head would skew the position. The test is annotated with `@Config(shadows = ...)` so only it gets this track. It then checks that the button reads `edit_stop` while playing and waits until the player stops on its own, with the button back to `edit_play`. I drop the exact `position` assertion because with a moving head it no longer holds a fixed value.

That waiting needs a change to `until`. It currently calls `idle()`, which runs ready tasks but never advances the fake clock, so a delayed progress poll on the main looper would never fire. Switching to `idleFor(Duration.ofMillis(10))` moves the clock 10 ms on each of up to 500 passes. Delayed posts then run while the worker thread makes real progress. The other callers of `until` only wait for conditions the worker sets, so advancing time should not hurt them, but I still need to look at each one.

For recording, I rename the test to cover destruction and change the source provider to record every `AudioRecord` it is handed and count reads. I build one editor with `FILE_PATH` "record" through an `ActivityController` and wait until it reads at least once. Then I take it through pause, stop and destroy, and wait until that first recorder's `getRecordingState()` is `RECORDSTATE_STOPPED`. Only after that does the existing flow run. It opens a second editor and waits until reads grow past the count taken after the first one stopped, which replaces the bare `Thread.sleep(50)`. Then it presses the dialog's positive button and checks the title. This shows the screen that went away released its recorder and the new one records on its own.

The activity probably has to stop its recorder on destroy for this to pass. I still need to look at how the recording loop ends. The fake source throws an `AssertionError` if its sleep is interrupted, so the editor should probably end the recording by stopping the recorder or a flag, not by interrupting the thread. I also need to make sure stopping does not race the worker into reading from a released recorder.

The test should pin down four things. The first recorder reaches the stopped state after destroy. The second editor keeps reading after that. Playback ends without any bar being moved. The play button's text follows the player's state in both directions.